When the input dialog goes into the background and comes back (for example after switching apps), anything the user has typed is lost. The field either goes blank or shows only the preset text again. Typed text should survive a pause and resume, so users don't have to retype it.

In onResume, DialogInput checks mInputContent. If it is non-empty, it sets that text into mInput and puts the caret at its end. Otherwise it clears the field. mInputContent only ever holds the preset passed in, so every resume throws away whatever the user typed since the dialog opened. The simplest fix is to overwrite mInputContent with mInput's current text in onPause. The existing resume logic then restores it with the caret at the end, and I don't need a second field or a separate restore path. If the user deleted everything, the saved string is empty, and resume clears the field, which is the same result. I'll update the comment to mention previously typed text.

This only covers pause and resume within the same fragment instance. Surviving process death or a configuration change would need saved instance state, and whether that is handled elsewhere still needs a look. A test should type text, drive the fragment through pause and resume, and check that the text and the caret position at its end are preserved.